The fragment code across the app uses field and method names that break Java naming conventions or are plainly misspelled. In CommentFragment the shared click listener is named button_listener, in snake case, and the public scroll listener is named scorllclick, a typo that is also repeated in VideoListFragment. Other fragments have capitalised method names, a capitalised constant, and locals named flag or x that say nothing about what they hold. These names make the code harder to read and search. The fragments should follow standard camelCase conventions with descriptive names, and their behaviour must not change.

In CommentFragment, button_listener is one View.OnClickListener. It is attached to mBack and mMore, to the send and video-comment image buttons, and to the cancel and OK buttons in the login dialog. scorllclick is a public AbsListView.OnScrollListener field. The name is misspelled, and "click" describes the wrong event. I plan to rename these to buttonListener and scrollListener. The rename has to reach every reference, so all the setOnClickListener calls in this file switch to buttonListener.

The scroll listener field is public, so code outside this class may name it. VideoListFragment declares its own field with the same misspelled name and wires it up with mListView.setOnScrollListener. I am fixing that class in the same pass so both fragments use the same spelling. Any other reference to CommentFragment.scorllclick would break the build, so I still need to search the project for the old name. This is a plain rename and changes no behaviour. I am not merging the two scroll listeners into a shared class, because their bodies probably differ and that would be a refactor, not a cleanup.

The same cleanup applies to the other fragments. In VideoListFragment, flag becomes currentIndex. In InstrumentComposerSelectFragment, InitViewPager becomes initView, since it does not set up a pager, and some locals get clearer names. In WaterfallFragment, Hide becomes HIDE to match SHOW, and AddItemToContainer becomes addItemToContainer, which also means updating the comments that name them. There is no new logic to test. The build must compile with no references to the old names left. A quick manual check should confirm that the back, more, send, video-comment and login-dialog buttons still respond and that list scrolling still behaves as before.